Tapping the candidate strip on a spot where no word is shown still commits a suggestion and replaces what the user typed. A tap that lands on no word should leave the text unchanged, so stray touches on the strip do not overwrite input.

In CandidateView, pressedIndex is a plain int field with no initializer, so it starts at 0. The draw pass records which suggestion sits under the touch, even when the canvas is null, and onTouchEvent picks that index on release. When the finger lands where no word is drawn, nothing overwrites the index. It stays at 0, and releasing commits the first suggestion. I will make -1 the default so "nothing under the finger" is the starting state. I still need to check that the release path ignores a negative index rather than indexing with it. While I am in the highlighted-word branch, I also see it translates the canvas and draws the highlight, but there is no visible drawText for the word itself. That probably needs fixing as well.

For the test, I will extend the existing prediction test in KeyboardFeaturesTest. After typing "wor", it creates the candidates view through the service and dispatches an ACTION_DOWN and an ACTION_UP at (5, 5), a point near the corner that is expected to hold no word. It then asserts that the text is still "wor". The existing checks that "word" and "work" are listed and that tapping one commits it stay in place afterwards. Together they confirm that the change stops empty taps from committing without also stopping real taps from working.